The list screens for order records and for a plan's stores ("all stores") are tested only for their rows. Nothing checks that the empty-list picture stays hidden once records are loaded. If both the picture and the rows showed at the same time, the tests would still pass. They should fail whenever the empty picture is visible while the list has items.

In OrderScreensTest, the record-list test opens the screen and asserts that the RecyclerView holds one item containing "88600401", then taps the row's code. The QuanBuMDActivity test asserts two stores and then taps the second. Neither test looks at R.id.empty_image. A screen that leaves its empty placeholder visible after loading data would therefore go unnoticed. This is probably the same gap the other screen tests are closing, and the points test already has a test that checks for rows without the empty picture.

After the item-count check, and before any navigation, I'll assert that a.findViewById(R.id.empty_image).isShown() is false. This needs a static import of assertFalse. I use isShown() rather than getVisibility() so that a hidden parent also counts as not shown. Lookup through the activity should work here because each screen has one list. Tabbed screens like the points pager need a per-page lookup instead. The assertion pins down one rule: the empty picture appears only when there are no records.